The tile class uses misleading names. The field called "scale" and its setter never resize anything. They only dim the tile: they multiply the alpha of the tile and its fonts, and they pick the tinted colour when below 1. The field called "bits" holds the number base of the tile (2, 8, 16 or 256), not a bit count. Two constructor parameters are named as if one were a speed, although callers pass two plain scale values. This makes the dimmed/active window logic in the game screen hard to follow. The names should say what each value means, and gameplay and rendering must not change.

Today Tile keeps a float `scale`, default 0.5f, and sets it through `setScale(float)`. In `draw` it never touches geometry. If it is below 1 the batch gets a purple-ish tint with alpha `enterProgress * scale`. Both `labelFont` and `hintFont` take `scale * enterProgress` as their alpha, and the dragged state uses `(enterProgress/5f) * scale`. The actual sprite scaling comes from `getScaleX()`/`getScaleY()`, which is a separate thing. The game screen calls `setScale(0.2f)` on every new tile and `setScale(1.0f)` on the three tiles in the current window, and its comment speaks of tiles being "shrunk" and "grown". The value is an opacity, and the name hides that.

The name also collides with the inherited scale concept. If AnimatedSprite ultimately extends a scene2d Actor, `setScale(float)` here probably overrides the Actor's own uniform-scale setter. Any code that expects to resize a tile would then silently change its alpha. Renaming the field to `opacity` and the setter to `setOpacity` takes the method out of the scale family. Before I finish I need to check that nothing else calls `setScale` on a Tile and actually relied on the alpha behaviour, such as actions or other screens. After the rename such a call would reach the real scale setter and resize the tile. I could instead keep `setScale` and add an alias, but that keeps the ambiguity, so a clean rename is better.

`bits` is compared against 2, 8, 16 and 256. It decides how many pending points the tile adds to the problem generator: text length for 2, text length times 8 for 8 and 16, and the 256 branch with its own rule. It is also printed as the small hint next to the label when it is 16 or less, and "2" is drawn for 256. That is a radix, so `radix` is the right name in the field, the constructor parameter and the assignment. The explanatory comment in the 256 branch still says "Bits values"; I can reword it while I'm there, but it does not affect behaviour.

The constructor currently names its trailing parameters `scale, scaleSpeed` and forwards them to the super constructor. The game screen passes `1.0f, 1.0f` in that position, which reads as two axis scales, so I'll call them `scaleX` and `scaleY`. I should confirm that this matches the parameter meaning in AnimatedSprite's constructor. They are forwarded unchanged, so there is no behavioural effect either way.

Outside this class, the game screen's calls become `setOpacity` and its comments should talk about dimming and full opacity instead of shrinking and growing. The same cleanup pass covers nearby misnomers. NumberTile's `slot`/`trail` become names for the matched tile index and the docked tile, CollisionChecker's `world` becomes the game state, and OptionList's widths are really x offsets. These are mechanical renames. The edge case to watch is the `< 1f` branch in `draw`: the default of 0.5f and the value 0.2f stay on the tinted path, and 1.0f goes to the blue path, just as before.

A test should pin down that rendering and scoring are unchanged. A tile set to opacity 0.2 should produce batch and font alpha equal to 0.2 times `enterProgress`, and one at 1.0 should use the untinted colour. A tile with radix 2, 8, 16 or 256 should add the same pending score as before for a given text. Calling the inherited scale setter on a tile should no longer alter its alpha.